Detaching the audio player's page listener from the POI HTML view needs a cast of null to PageLoadListener, because the player's listener setter is ambiguous. This is clumsy and easy to get wrong. Callers should be able to clear the listener with a plain null, so that the activity keeps no tie to that interface.

When HTMLPoiViewActivity finishes, it gets the AudioPlayer from GuideAtHandApplication. It calls setListener((PageLoadListener) null) so the player stops calling back into the finishing activity, and it releases the player if clearOnFinish is set. The cast is there probably because AudioPlayer has more than one setListener overload, so a bare null would not compile. That cast is also the only reason this activity imports PageLoadListener. I am narrowing AudioPlayer to a single listener setter, so that setListener(null) resolves on its own. Keeping the overloads and making a helper to clear the listener would only hide the ambiguity.

With the cast gone, I drop the PageLoadListener import here. In onResume I also write attach(this) instead of attach(HTMLPoiViewActivity.this). Inside the activity these mean the same thing, and the call is not in an inner class. Other callers of setListener, and whatever used the other overload, still need a look so they compile against the single setter. A test should check that after finish() the player no longer holds a listener. It should also check that release() still runs only when clearOnFinish is true.